The scroll listener that CListView attaches to its list is named ListScrollListener2. The name says nothing about what it does and suggests a numbered variant of some other class. Give it a name that describes its role, so readers can tell it apart from the other scroll listeners without opening it.

In its constructor, CListView builds a ScrollListener by instantiating ListScrollListener2 with itself as the argument. The anonymous AbsListView.OnScrollListener then presumably hands scroll events to it. The class is final, implements ScrollListener, and stores the CListView it is given. The "2" suffix is the whole problem: it conveys no behaviour. I'm renaming the class to PlainListScrollListener, which marks it as the simple list-view listener. This is a pure rename: the constructor signature, field and interface stay the same, so nothing about scrolling should change.

In this file I update the import and the single construction site. Other places that still reference ListScrollListener2 would stop compiling, so I need to search the project for them and update each one. Java requires the file name to match the public class name, so the source file is renamed as well. No new tests are really needed. Compiling cleanly and checking that list scrolling behaves as before is enough.